The code compares and stores the authenticated-device session authentication type as a bare literal 4, in the JSON client's session-recreation check and in the device-registration handler. That hides the meaning and can drift from the defined authentication-type values. The code should state the device-authenticated level by name so readers and future changes stay consistent.

In the JSON client, the session-recovery path builds a CreateSession request from the stored login. It calls syncRecreateSession only when authtype is at least 4 and the request has a DeviceId. The registration handler in CDClientBaseRequest writes 4 into the session auth-type preference and into cachedAuthenticationType, and a comment there says the two must agree. All of these places rely on the number 4 meaning "authenticated device," but nothing in the code says so. If the authentication-type values ever change, the three sites could quietly disagree.

I'll take the value from the SessionAuthenticationType enumeration in the util package, using AUTHENTICATED_DEVICE.getValue() and importing Enumerations in both files. This keeps the stored and compared int unchanged, so preferences already saved stay readable. I won't switch to comparing enum objects, because the preference and the cache both hold ints. I still need to check that AUTHENTICATED_DEVICE.getValue() really returns 4. Otherwise the >= check would change which sessions get recreated. A test should confirm that registration stores the same value the client's threshold accepts, and that a session below that value, or with no DeviceId, is not sent to syncRecreateSession.